In setQuranFontSize, the local holding the Quran preview TextView is named quranFontId, but it holds a view, not an id, and that misleads readers. Several other places in the codebase use similarly vague or misspelled names. The view should get a name that says what it holds, with behavior unchanged.

In setQuranFontSize the code looks up R.id.textView3 and stores the TextView in quranFontId. It reads the stored size with DataSelector.get().getQuranFontSize, picks a dimension (qtext_size_normal by default, or another such as qtext_size_xlarge), and applies it in pixels when the view is not null. The "Id" suffix suggests an integer resource id, but the variable is the view itself. I am renaming it to quranFont, keeping both the declaration and the null-checked setTextSize call in step.

This is a pure local rename. The null check, the switch and the fallback to the normal size all stay as they are. Nothing outside the method refers to the variable, so no other code in this file needs to change. The same cleanup goes on elsewhere: props becomes position, comentary becomes commentary, and the ARG_PARAM keys become ARG_SURA and ARG_HASHIA. There is no new behavior to test. A compile and a quick check that the preview still resizes are enough.